On the place-order screen, two amounts go stale when the order changes. When evaluation is turned on and I remove the last team member, the evaluation price still shows the old amount that counted the removed person. Also, whenever the coupon list is refreshed, my chosen coupon is dropped and the first qualifying coupon is picked again, even if my choice still qualifies. Removing a member should update the evaluation price to match the remaining members, and a refresh should keep my coupon whenever it still meets its threshold.

Removing a member in the click handler currently takes the last entry off duiYuanlist and then refreshes the adapter, the total (originalprice times the list size) and the count label. Nothing touches evaluationPrice or tv_kaoping, so with is_evaluate == 1 the evaluation fee still includes the removed person. In upDateUi, discount is reset to 0 before the loop, and the loop then takes the first coupon whose getWhere_money() threshold is at or below originalprice, the single-ticket price. The old mCouponId is simply overwritten, so a coupon the user picked is lost on any refresh where an earlier coupon in the list also qualifies.

For the evaluation fee I want to rebuild the total from the remaining members, not subtract something, because I can't be sure which amount was added for the removed person. I'll add a small helper that gets one member's fee: it uses adultList or teenagersList depending on getIs_adult(), finds the entries whose getVal() equals getTarget_level(), and adds getResort_money() or getRink_money() depending on mGoodsType. Any other goods type gives 0. The code that builds evaluationPrice when members are added probably works the same way. I still need to check that, so the two paths produce the same number.

For coupons I'll save mCouponId into a local at the top of upDateUi, then set mCouponId to 0 together with discount, since a coupon that no longer qualifies must not stay selected. A first pass picks an index: the first qualifying coupon, unless a later qualifying coupon has the saved id, which then wins. If the saved coupon comes first it stays picked, because later coupons only replace the pick when their id matches. A second pass applies the picked index just as the old loop did, setting mCouponId and discount and calling getActivityCoupon(). Putting the rule in the existing loop would have meant tracking state in the middle of the loop, so two passes read more clearly. The threshold is still checked against the single-ticket price, as before. I'll move the comment above the new logic and extend it.

Edge cases: when nothing was chosen, the saved id is 0 and the old first-match behaviour is kept, as long as real coupon ids are never 0, which probably holds. An empty list or no qualifying coupon leaves pick at -1, so discount stays 0 and mCouponId stays 0. When mGoodsType is neither "resort" nor "rink", the fee comes out as 0.

Tests should check that removing a member with evaluation on sets tv_kaoping to the sum of the remaining members' level fees, and that nothing changes when is_evaluate is not 1. They should also check that refreshing with the chosen coupon still qualifying keeps it even when an earlier coupon also qualifies, and that the example still holds: price 100 with thresholds 150 then 80 and no prior choice picks the second coupon.